Insertion point subclasses name the same three overrides differently: the visitor-type getter, the same-target check, and the session insert hook. Each one picks its own spelling. This makes the hierarchy hard to read and easy to get wrong. Every subclass should use one shared set of names.

SceneInsertionPoint overrides `getVisitorClass`, `isSameTarget` and `dispatch`. Its siblings spell the same hooks other ways: `visitorType`, `isSameAs`, `matches`, `isSame`, `accept`, `acceptSession`. The roles are the same everywhere. One returns the visitor class the session must implement. One compares two points of the same concrete type by casting the argument. One casts the session to that visitor and forwards the header context. I am settling on `getType`, `sameAs` and `doInsert` and renaming this class to match. I am not adding adapter methods under the old names, because that would only keep the inconsistency alive.

The bodies stay as they are. The casts in `sameAs` and `doInsert` still throw ClassCastException for a wrong argument or session. `@Override` makes the compiler catch any rename the base class does not declare. The declarations in DocumentInsertionPoint, DeviceInsertionPoint and the other intermediate bases, and every call site, still need a look so they use the new names. A test should confirm that equality and insertion still reach this class's logic.